The teaching-plan screens need to be hardened against a flaky or misbehaving server and against leaks. The four screens are the plan list, the template picker, the plan picture view and the plan create/edit form. Opening any of them while the server is unreachable should not crash. Neither should error replies that carry no data, such as an expired-login 401 or a failed file upload. A failed upload must not add an image to the form. Once a plan screen is destroyed, it must not stay subscribed to its event bus key. Otherwise closed screens keep receiving events and leak.

The plan screens load their data and push uploaded file ids through the LiveDataBus. They probably read fields of the reply JSON straight away, assuming a "data" part is always there. When the server cannot be reached, or answers with an error code and a null data, that assumption probably fails. The result is a crash on open, or a bogus entry in the form. The CurriculumCreadActivity comment says ids arrive via observeForever on a bus key. That suggests the plan screens subscribe the same way. Nothing then unsubscribes them on destroy, so the bus keys "DeleTeachingPlanEvent", "TeachingPictureActivityEvent" and "TeachingplanCreadActivityEvent" keep observers after the screens close.

The fix in the activities has three parts. Each network callback has to handle a failure, and it has to check the reply code and that data exists before using it. The observer objects should be kept in fields so onDestroy can remove them from the bus. The course screens apparently get the same treatment with an explicit Observer. I prefer removing observers on destroy over switching to lifecycle-bound observe(). It keeps the existing forever semantics while a screen is alive, including updates while it is paused. It also touches less code. I still need to check each plan activity for every place it registers on the bus, and for every request callback.

There are several edge cases. A 401 without data on getTeachingPlanList must leave the list screen and the template picker intact. An upFile answer of 500 with null data must not turn into an image id. So after picking "p1.png", the form's rv_list adapter must still count 0 items. The picture screen and the form are opened with a real plan id while the server is lost. That exercises the detail-fetch path as well as the list path.

I am adding two tests. The first logs in, creates a plan with a stored file and loses the server, then opens all four screens. It regains the server and routes error replies through EducationServer.answer, then reopens screens and picks an image, asserting the empty list. The second starts and fully destroys the list, picture and form screens. It then asserts that none of the three bus keys has observers. Between them they need imports of LiveDataBus and EducationServer.